The check-account screen's view state is hard to read. Its fields describe raw facts: that an email came back, that an email is not registered, that an account is disabled, that the form is valid. The screen then has to work out which step to show from those facts. Its outcomes are going to login, going to registration, going to the set-password step, showing loading or an error, enabling the email button, and prefilling the last email. The state should express those outcomes directly, so the screen and its tests read plainly. Behaviour must not change.

Right now `CheckAccountViewModel` builds `CheckAccountViewState` with `isLoading`, `withEmail`, `emailNotRegistered`, `emailDisable`, `isFormValid`, `error` and `updatedEmail`. The check flow starts with a loading state that has all three outcome flags false. The response mapping has three branches. A non-empty `emailValue` means the account exists. Otherwise any `errorCode` other than 4003, including no code at all, counts as not registered. Only 4003 counts as disabled. A thrown error becomes a state that carries the throwable, with every outcome flag false. Typing an email emits only the form-validity flag, and a stored email is emitted as `updatedEmail`.

The problem is naming, not logic. A flag like `emailDisable` says nothing about what the UI does with it, which is to open the set-password step. `withEmail` hides that it means "go to login". I rename every field after what the screen should do: `showLoading`, `showLogin`, `showRegistration`, `showSetPasswordScreen`, `emailButtonEnabled`, `showError` and `lastLoginEmail`. I could instead keep the fields and add derived getters on the state class, which is how the change-password state exposes `isSubmitEnabled` and the icon flags. That approach leaves two vocabularies in use, though, and this screen's state is small enough to rename outright.

Every branch condition stays exactly as it is. The 4003 test, the empty-or-null email check, the `startWith` loading emission and the `onErrorReturn` mapping do not change; only argument names move. The comment above the 4003 branch still uses the old names, so it probably needs a look. The `CheckAccountViewState` definition has to take the new field names, and whatever renders it has to read them. Both still need checking. `LoginViewModel` gets the same treatment in the same pass. There, `isEmailValid` becomes `invalidEmail`, with the value negated, so its readers need care.

Tests should pin the mapping to the new fields. A non-empty email gives only `showLogin`. A missing email with no code, or any code other than 4003, gives only `showRegistration`. Code 4003 gives only `showSetPasswordScreen`. An exception gives `showError` with all three outcome flags false. The first emission is `showLoading`, and `emailButtonEnabled` follows email validity in every case.